The insurance company-choice callback for the My Car web view still targets our in-house HTTP wrapper types and old activity members. Other parts of the networking layer are moving to Retrofit, and the activity now exposes its app manager through an accessor and stores the company list under a new field name. As it stands, this callback no longer fits the calls that produce it, and it no longer matches the activity it writes into. Please port it so it plugs into Retrofit directly. The dialog behaviour, the failure handling and the error messages must stay exactly as they are today.

CompanyChoiceCallback implements our own ApiCallback interface. In onFailure it hands the activity's appMgr to ResponseValidator.handleFailure. In onResponse it checks the HTTP status via apiResponse.raw.code and casts apiResponse.body to MyCarCompanyChoiceListDto. It then checks the result code in the body through isResultSuccess. On success it stores the DTO, callbackName and carName on the GRMyCarWebViewActivity and opens either the All or the Exist bottom dialog. On the non-HTTP-success path it reads the message from the body and posts a DispatchTask with it, provided the activity isn't finishing.

The call that produces this response is moving to Retrofit, so the callback has to accept retrofit2.Call and retrofit2.Response. Because Retrofit's Callback is generic, I can make it Callback<MyCarCompanyChoiceListDto>. That lets body() come back typed, and both casts go away. The status comes from apiResponse.code() instead of reaching into a raw field. I could keep ApiCallback and adapt in between, but that would keep a shim alive just for one class. The typed interface is simpler and the compiler catches mismatches.

The activity side is changing too. The app manager is now read through getCommonAppMgr() rather than the appMgr field, and the stored list is named companyList instead of companyChoiceList. Every reference needs to follow: the failure handler, both validator calls, the assignment before building the dialog, and the Bundle's "company_list" serializable. The assignment still has to happen before the Exist dialog's arguments are built. I'll keep the comment about that ordering and update the field name in it.

Edge cases: in Retrofit, body() is null for non-2xx responses, because the payload lands in errorBody(). The existing failure branch calls getData().getMessage() on the body, so that path probably throws an NPE whenever isHttpSuccess rejects a status. The old wrapper may have populated body differently. That needs a look before I change behaviour, and I'm not widening the scope here. The success branch also dereferences body() without a null check, same as before. The listener types passed to the dialogs and the DispatchTask arguments stay as they are.

Other things have to change together. GRMyCarWebViewActivity must expose getCommonAppMgr() and the companyList field. The service interface must return Call<MyCarCompanyChoiceListDto>. The enqueue site must pass this callback. BottomDialogMyCarInsuranceExist reads companyList from the activity, so its access path needs checking as well.

Tests should cover four cases. A 200 response with a successful result and an empty contract list should open the All dialog with type 2. A non-empty list should open the Exist dialog, with "car_name" and "company_list" in its arguments and companyList set on the activity first. A transport failure should call handleFailure with the activity's common app manager and show no dialog. A non-success HTTP code should post the body's message only when the activity isn't finishing, and that test should also record what actually happens when body() is null.